Two of the column-name constants in the SQLite helper class don't follow the naming style of the others. Every other constant there is upper snake case, such as MAIN_DATA_NAME, MAIN_DATA_OS and MAIN_DATA_ICON. The constants for the "move" and "label" columns are written in mixed case instead. This makes them look like ordinary fields and breaks the convention readers rely on to spot constants. They should be renamed to match the others, and nothing else should change: the same table schema, the same column strings, and the same insert and update behaviour.

The helper keeps its column names as private static final String fields. MAIN_DATA_NAME, MAIN_DATA_OS and MAIN_DATA_ICON are fully upper case. The two for the "move" and "label" columns end in mixed case instead: MAIN_DATA_Move and MAIN_DATA_Label. They are used when the CREATE TABLE statement is built and in the loops that fill a reused ContentValues, both for inserts and for the updates keyed on the package column. Their string values are "move" and "label". Those strings are the real column names in the database, so they are what must not change.

This is purely a naming fix. The right move is to rename the identifiers to MAIN_DATA_MOVE and MAIN_DATA_LABEL and leave the literal values alone. I could instead inline the strings or put the columns in a separate contract class. But the rest of the file already uses per-column constants in this class, so matching that style is the smallest consistent change. Changing the string values would alter the schema and break existing databases on devices, so I keep them exactly as they are.

The fields are private, so every use is inside this class. The places that need the new names are the schema builder, the bulk insert loop, the loop that updates only the move column from getmove(), and the loop that rewrites move as "ok" plus label, package and icon. I'll search the class for any other use I might miss, such as a query or cursor column lookup further down. Because the old names will no longer be declared, the compiler will reject any leftover old name, so nothing can silently slip through. No other file should be affected, though a quick search of the project for the old names costs little.

Behaviour should be identical, so a test only needs to confirm that. The created table should still have columns named exactly "move" and "label". An insert should still store "ok" in move and the item's label. The move-only update should still change only the move value for rows whose package matches. An existing database file created before the rename should open and be read without any migration.